The language chooser compares the platform version against the bare number 19 in several places: when it loads the bundled Hindi, Gujarati and Punjabi fonts, and when it applies them after a language is picked. A reader has to know that 19 means KitKat, and nothing ties these checks together. The gate should read as a named Android release, with the same cutoff as before. The same tidy-up of unexplained numbers is happening elsewhere in the app.

Right now ChooseAppLanguageActivity checks `Build.VERSION.SDK_INT <= 19` in four places. The onCreate block loads typefaces from assets, including "fonts/Lohit-Gujarati.ttf", and sets them on the option views. The click handling applies `hindiTypeface`, `gujaratiTypeface` or `punjabiTypeface` to `titleText` and `descriptionText`. A comment already says these sit under the same API 19 gate as onCreate, and that above it the typefaces stay null. That makes the four checks a real invariant. If one drifts, a null typeface gets applied, or a loaded font is never used. I'll replace every literal with `Build.VERSION_CODES.KITKAT`. That keeps `<=` and the value 19 exactly, so behaviour doesn't change and the check names the release.

I considered pulling the condition into one shared boolean or helper method. It would centralise the gate, but it's a bigger edit than a naming cleanup needs. The platform constant is the standard idiom and lint recognises it. The comparison has to stay `<=` and not turn into `<`, or KitKat devices would lose their fonts. The same kind of cleanup is under way elsewhere: the storage permission requests that used 111 now use `DriveBaseActivity.REQUEST_STORAGE`. Whoever handles that permission result probably still needs a look to confirm it checks the same code. There is nothing new to test here; at most a check that fonts apply on API 19 and are skipped above it.